The account-security and social-login tests each write QQ and WeChat app IDs into the stub server's config before every test, then blank them afterwards. This setup is duplicated and couples one test class to another's helper. The stub server should supply working app IDs itself.

Right now both setUp methods call SocialLoginTest.config(), which returns the "config" object from TestEnv.server().data(). They use it to add qqAPPID "1101234567" and weixinAppID "wx0123456789abcdef". Each tearDown then resets both properties to empty strings. AccountSecurityTest only needs these IDs so the social login paths work. Reaching into SocialLoginTest for that is awkward, and the set-then-blank dance has to be copied into any future test that touches social login. I'd rather the stub server's default data carry the IDs, so tests just point at the stub and get them.

Once nothing calls config(), it and the JsonObject import in SocialLoginTest go. The default stub data probably needs these values; I still need to confirm where that lives. One edge case: tearDown no longer blanks the IDs, so every test will now see them set. Any test that expects social login buttons to be hidden or unavailable without IDs needs a look. Both social login and account security tests should still pass with the setup removed.